The start screen's interstitial callback is written against unclear wrapper types (FullScreenCallback, AdFailure) instead of the real Google Mobile Ads classes. The activities now load ads through the SDK directly, so this callback has to plug into the SDK's full-screen callback to receive show-failure and dismissal events.

Right now StartInterstitialListener extends FullScreenCallback and overrides onAdFailedToShow(AdFailure) and onAdDismissed(). When showing fails, it clears owner.interstitialAd and calls loadInterstitialAd(). When the ad is dismissed, it only clears the slot, so no reload happens there. StartJalneTorActivity is moving to the SDK's InterstitialAd and InterstitialAdLoadCallback, and it registers this listener through setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so the old base class no longer fits. I am switching the base class to com.google.android.gms.ads.FullScreenContentCallback, using AdError for the failure parameter, and renaming the overrides to onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The method bodies stay the same.

Keeping @Override matters here. If a method name is wrong, the build fails instead of the callback silently never firing. ThemesInterstitialListener already has the same change. The remaining code that uses the old types still needs a look. A test should confirm that a show failure clears the slot and starts a reload, and that a dismissal clears the slot without reloading.